GroupMembersView still converts its horizontal padding from dp to pixels through the old display helper. The other online screens use the game module's density utility for this, so the view is out of step with them and keeps the old helper in use. The view should use the same utility, and its spacing must stay exactly as it is in both matching states.

Today updatePadding checks OnlineMatchHelper.MatchModeState.isActive(). When a match is active it sets 30dp of left and right padding and a 10dp transparent divider drawable. Otherwise it sets 10dp of padding and no divider, then calls requestLayout. Each dp value goes through DisplayHelper.dpToPx(getContext(), value). I want DensityUtil.dpToPx from com.talvavia.snake.module.game.util instead. That means swapping the import and the four call sites. Rewriting the conversion inline with display metrics is an option, but it would copy logic the shared utility already has.

The risk is that DensityUtil.dpToPx may not return what DisplayHelper did. It probably takes the same (Context, float) arguments and returns an int, since setPadding needs an int, but I still need to check that, and also how it rounds. Rounding differences would move the members a pixel or so on fractional densities. I should also search for other callers of DisplayHelper before deciding whether it can go. A test should check that the padding is 30dp per side in match mode and 10dp per side outside it, and that the divider is set or cleared to match.